The listener fields in FilterSheetBinding2 have misleading names. `generateListener` holds a BackClickListener and `shareListener` holds a ClearSelectionClickListener, so anyone reading or debugging the binding has to check the type to learn what each one handles. The related binding classes have the same problem. Each field should be named after the listener type it holds, the same way across all these bindings, so the code reads truthfully. Behaviour stays the same.

In FilterSheetBinding2, executeBindings lazily creates one BackClickListener and one ClearSelectionClickListener the first time it gets a non-null filter. After that it only calls setValue(filter) on those same instances, so a rebind just repoints them. The objects and the logic are fine. Only the field names are wrong: "generate" and "share" have nothing to do with back or clear-selection. The sibling bindings show the same drift, with positional names like first/second/third and unrelated names like chartListener and pdfListener. I'm adopting the m-prefixed, type-derived convention (mBackClickListener, mClearSelectionClickListener) because some bindings already use it in part, and it gives one predictable rule everywhere.

This is a pure rename of private fields. I need to update the declaration, the null check, the assignment and the reuse branch inside the ternary together, so that no stale reference is left behind. Since the fields are private, nothing outside the class should break, but I'll still grep for the old names. The Javadoc about reusing the listeners stays accurate. No new test is needed beyond what already checks that the back and clear-selection clicks reach filter::onBack and filter::onClearSelection after a rebind.